In the chat list, an image message that has no server id yet can still react to taps and long presses. This happens when its row is recycled from an earlier message, because that message's handlers remain. Such rows should not respond to image or text clicks until the message has an id.

In the image view holder's bind, click listeners are attached only when item.getId() is not 0: one on the image for onImageClick, and then a long-click handler in a separate block. When the id is 0, nothing is touched. The comment even admits that old handlers from a recycled row remain. A pending message shown in a reused row therefore fires callbacks with a stale item from whatever was bound there before. Since the image itself is reloaded on every bind, the handlers should be reset on every bind too.

The fix is an else branch on the first id check. It clears the image click listener, the image long-click listener, and the messageText click listener, and the comment is updated to match. I'm leaving the separate second id check alone. Whether messageText is the right view for every variant still needs a look. Setting a null listener probably leaves the view clickable, but with no callback. A test should bind a row with an id, rebind it with id 0, and check that clicks do nothing.